The QDim/XBRL converters misbehave in three ways. A QDim data file whose root declares no namespace makes the QDim-to-XBRL transform fail while it builds a context scenario. It should produce a scenario with no prefix instead. Running the XBRL-to-QDim transform twice on one converter gives a different result on the second run, because mapped cells pile up and facts repeat. Each run should give the same facts. Calling `readXmlDocStr` with a document and a string leaves that document untouched, so it cannot be loaded from a string.

Today the `readXmlDocStr(Document, String)` overload in `QDimToXBRLNS` parses the string and assigns the result to its own parameter. In Java that reassignment stays local, so the caller's document stays empty. The static `QDimToXBRL` class has the same flaw, and its comment admits the parameter is only reassigned locally. `setMappingNameMap` only adds to `mappingNameMap` and never resets it. If it is called on each run, which is probably the case, a second transform sees every cell twice and writes duplicate facts. The static test works around this by clearing the map in its `@Before`. In the context-building code, `nsList.get(0)` is read before the null check that follows it. When the data root declares no namespace the list is empty, so the call probably throws before the check can help.

For `readXmlDocStr` I want to keep the signature, because callers already hold the document they expect to be filled. So I clear its content and append the parsed content into it. The other option is to send everyone to the returning overload, but that leaves a method that silently does nothing. For the map, I clear it at the start of `setMappingNameMap`, so every run starts clean. The static test then no longer needs its manual clear. For the namespace, an empty list should give a null `Namespace`, which lets the existing null check choose the prefix-less path.

While I am in the static class, a fact whose element has no mapping cell should simply be skipped, since it currently runs into a null list. A period-start cell with no previous context should also be dropped rather than processed without a context.

The tests should pin down several things. A data document cut to its contexts, with the namespace declaration removed, still transforms and yields `<scen>Depositato</scen>`. Calling `transformXBRLInstanceStr` twice gives exactly 2 `T1R1` cells. Filling a freshly created document through the two-argument `readXmlDocStr` produces the edited `1600` value.